The tracking state on a measure is set with bare integers: 1 when tracking starts and 0 when it is finalized. Readers cannot tell what these numbers mean, and they can drift from the values other code checks. The states should be named in one shared place.

In TrackingTimeRecorder, starting a fresh tracking run sets trackingMeasure.setTrackingState(1) and records the start time. finalizeTrackingMeasure sets the end time and then setTrackingState(0). Nothing near these calls says that 1 means "tracking" and 0 means "undefined", and any other code that compares against these numbers has to repeat them. Other literals in the app have the same problem: the GPS accuracy cut-off in GPSLocationDispatcher, and the translation revision in TranslationHelper that has to match in two places. So I'm putting all of them in a shared Globals holder rather than in a local constant or an enum on Measure.

I'll reference Globals.TRACKING.TRACKING and Globals.TRACKING.UNDEFINED here. They need to keep the values 1 and 0, because those values are persisted through save(), and stored rows must still read the same way. A test should pin down that starting a tracking run saves state 1 and that finalizing saves state 0.